The object height field in the settings screen accepts or rejects input by checking the wrong number whenever the new text replaces the prefilled value or goes in the middle. The settings test should type over the prefilled height in one edit, as a user would, so the range check on the replaced value is actually exercised.

The helper `enterObjectHeight` opens the height dialog, calls `setText("")` on `txtObjektHoehe`, then `setText(typed)`. Each edit therefore either empties the field or starts from an empty one. That avoids the case the range filter in `EinstellungenActivity` gets wrong. The filter builds its candidate as the current text with the input appended, so a replacement of the whole prefilled value is checked against the old digits followed by the new ones. I am fixing the filter to splice the input into `dest` between `dstart` and `dend`. The test should go through that path rather than around it.

I will replace the whole prefilled content with `typed` in a single edit on the Editable, from 0 to the field's length. The filter then sees a real replacement: a non-empty `dest` with `dstart` at 0 and `dend` at the end. The helper still returns what the field holds. A rejected value then shows up as a mismatch with `typed`. The test pins that an in-range value typed over the prefilled one is kept, and an out-of-range one is refused. The doc comment changes to match.